The service access screen only changes remote view, remote control and alerts-and-reminders access through clicks on its rows and switches. The routine that carries out those changes is private to the fragment, so tests and other callers cannot trigger it without driving the UI. I want that routine callable from outside the fragment, under a name that says what it does, with click behaviour left as it is. The About Sensor footer action needs the same treatment.

Today the three listeners in LMServiceAccessFragment call a private handleSwitchChange, passing a ServiceAccessAction and the requested state. Remote view and alerts-and-reminders request the opposite of the switch's current state. Remote control requests REMOTE_CONTROL_ON with true when the switch reads false, and REMOTE_CONTROL_OFF with false otherwise. The routine fetches the settings API from FrameworkApplication. Its comment says it does nothing when there is no matching home or no dealer controller, and that it never refreshes the switches, because updateState alone sets them. Since the routine is private, the only way to exercise it is a simulated click, and that drags in the binding state.

I plan to make the routine public and rename it updateServiceAccess. The old name describes a switch event, while the routine really applies a service access change, which is how an outside caller would think of it. The signature and body stay the same, and the listeners only switch to the new name, so click behaviour does not change. I do not want a separate public wrapper, because that would leave two names for one operation. LMAboutSensorFragment gets the same change: navigateToDetails becomes a public onActionClicked, and both footer listeners call it. I still need to search for any other references to the old names. A test should call updateServiceAccess directly for each action and check that the request reaches the settings API. It should also confirm that nothing happens when there is no matching home or no dealer controller, and that the switches are left untouched.